DarkModeManager is now a Kotlin singleton object, so the web page delegate's old getInstance() lookups should go. The delegate must keep doing what it does today: set status bar icons and title colour for dark mode, colour the header and toolbar, flag dark mode when the web view attaches, and set the content background for non-detail pages. Without this, the delegate breaks the build.

Today the delegate calls DarkModeManager.getInstance() in four places. Two are in the activity branch for CustomWebActivity: one picks status bar icon darkness and the title colour when there is no text style, and one colours the header and toolbar when there is no custom background. The third is in setWebView2, which checks isDarkModeEnabled on the web view's context. The fourth sets the layout_content background to white_without_skin when the URL is missing or is not an equipment detail page. DarkModeManager is declared as an object, so the object itself is the instance, and I am moving callers to use it directly rather than through a getInstance() accessor.

I could add a getInstance() shim to the object so these callers stay as they are. That would leave two ways to reach the same thing, so I am not doing it. Where the code keeps a local darkModeManager, I point it at the object, which keeps the change small. In the background case I call DarkModeManager directly. Behaviour should stay the same. I still need to check that the single-argument isDarkModeEnabled(context) and getAdaptiveColor(colorRes) exist on the object, because the fullscreen handler uses a two-argument getAdaptiveColor. That handler also changes in the same sweep, moving to canGoBack, goBack, canGoForward and goForward. A test should check that the project compiles. It should also check that status bar icons are dark only when dark mode is off, that the header uses contentAreaColor, and that non-detail URLs get the white_without_skin background.